The visitor row binding in VisitorViewHolder still reads the user info through explicit Java-style getter calls for the interest tag, description and recommend reason. This is noisy and reads unlike idiomatic Kotlin. Switch these reads to Kotlin property access so the binding code is cleaner, with no change to what each row displays.

In the bind logic, the honor, summary and tag views each check a field of userInfo with isNullOrEmpty and then show or hide the view. Because holders are reused, each branch sets visibility both ways. The values come from getInterestTag(), getDesc() and getRecommendReason(). Kotlin exposes Java getters, and Kotlin properties, under the plain names interestTag, desc and recommendReason. So I can use property syntax, and the compiled calls stay the same. That is why this is a pure readability cleanup and not a behaviour change. The other route would be to leave the getters and suppress the IDE hint, which is less clean.

The summary text keeps its transform. Newlines become spaces, and the result is trimmed of characters at or below a space. I should check that desc is typed in a way that still lets replace compile after the isNullOrEmpty guard, since smart casts may not apply to Java getters or open properties. The code compiled before with getDesc(), so property access should behave the same.

Nothing else needs to change. Existing behaviour holds: a null or empty field hides its view, and a non-empty one shows the text.